The ZF student sync should skip a student number it has already handled within the same run, but the record of handled numbers must start empty on every sync. Otherwise a second sync may wrongly drop students, or fail because no set exists yet.

The sync first checks that `deleteStudentTemp()` removed exactly as many rows as `countStudentTemp()` reported. Only then does it rebuild the temp table, loading the `system` and absentee dictionaries into fields such as `systemMap`. The duplicate check on student numbers relies on a `studentNoRepeatSet` field, but nothing here gives it a fresh set at the start of a run. Because the service is a long-lived bean, a set left over from an earlier run would probably suppress students on later runs. If the field was never created, the first use would fail.

I'll create a new `HashSet` inside the same guarded block where `systemMap` is loaded. That follows the existing pattern of per-run state held in fields. A local variable passed down would avoid shared state on a singleton, but it would mean changing method signatures; that is worth a later look if syncs can overlap. The code that adds to and reads this set still needs checking to confirm it uses the field. A test should run the sync twice on the same source data and check that the second run inserts every student again, while duplicate numbers within one run still produce only one temp row.